Callers that configure each new paging source through PagingSourceProvider's invoke block have to refer to it as an explicit parameter, which makes setup code clumsy. The block should instead run with the paging source as its receiver, so that its properties can be set directly inside the block.

PagingSourceProvider keeps an optional onGetBlock typed as a plain function taking T. The invoke overload stores whatever block it is given, replaces any earlier one, and returns the provider for chaining. Because the block takes its argument as a parameter, every call site has to write it.something or name the parameter. I want initializer-style setup, so I am changing both the stored field and the invoke parameter to T.() -> Unit, and I am naming the parameter initBlock to say what it is for. Where the block is run at get time, a receiver lambda can still be called with the source as its argument, so that part should still compile, though I should check it.

Existing call sites that use it or a named parameter will break and need rewriting to receiver form, probably throughout the paging setup code. A test should confirm two things. First, the block sees the created source as this. Second, a later invoke still replaces the earlier block and returns the same provider.